When the video controller is shown immediately while its hide animation is still running, the running animation keeps going. It can carry the controls back off screen or undo the reset position, so the controls can end up hidden or misplaced right after a show. A show should always win.

The hide path builds an ObjectAnimator from createHideAnimator, keeps the view VISIBLE, and attaches a VideoControllerAnimListener whose onAnimationEnd probably finalizes the hidden state. That animator is only a local, so nothing can reach it afterwards. showImmediately removes hideRunnable, calls resetPosition, and sets showing to true and animating to false. An animator already in flight is untouched: it keeps writing its property over the reset position, and its end callback can still fire and flip the state back. My fix is to keep the animator in a field, hideAnimator, and cancel it in showImmediately before resetPosition. That way the reset comes after the cancel and is not overwritten.

Removing the callback alone can't stop an animation that has already started. That is why I need the reference. Edge cases: the field is null before any hide, so I need a null check. cancel on a finished animator should do nothing. The catch is that cancel on a running one still calls onAnimationEnd. So I still need to check what that listener does, since it may reapply hidden state before showImmediately sets its flags. A test should start a hide, call showImmediately mid-animation, and check that the controls stay shown at the reset position with showing true.